When several photos are picked together from the album, on the edit-info screen or in the project publish form, each should be uploaded under its own name and keep showing its own picture. Today the upload names are probably built from the current millisecond, so files handled within the same millisecond can get the same name and overwrite one another on the server. The saved photo list can then point several entries at the same picture, and the user's photos are silently lost or duplicated. A multi-pick should behave exactly like picking the photos one at a time.

The upload step probably builds each remote name from DateUtil.getCurrentMS(), which today just returns System.currentTimeMillis(). When a user picks several images at once they are handled back to back, often in the same millisecond. Those uploads get the same name and the last one wins on the server, so different entries in photo_pics can serve the same bytes. The existing edit-info test never noticed because it picks a single new file. It checks that photo_pics reaches three entries, that the new path serves a two-byte file, and that one upload was posted. The publish-form test only asserts that each path resolves to something non-null.

I could give each upload a random or counter-based name at the call sites. But the name source is one shared helper, and its callers probably expect a timestamp-like value. So I'd rather make getCurrentMS() itself never repeat: it returns the larger of the clock and the last answer plus one, and it is synchronized so concurrent callers cannot get the same value. This fixes every name built from it at once. It also keeps the values close to wall time and strictly increasing, which covers a clock that repeats or steps backwards. The cost is that a burst of calls can drift a few milliseconds ahead, which is harmless for naming. The comment on the method should say why.

For the edit-info test, the user starts with /pics/a.jpg and /pics/b.jpg and the picker offers a count of 3. I'll write three cache files, new1.jpg to new3.jpg, each with distinct bytes {i, 7}, and return all three in one PICS result. Then I wait for photo_pics to have five entries. The first two must still be the server's own paths. Each new entry, in pick order, must serve exactly its own bytes, checked with assertArrayEquals. Exactly three uploads must have been posted, because the server's existing photos are not sent again. Deleting photo a must save the remaining four paths in order. The adapter must show 6 items, and the upload count must stay at 3.

The publish-project test gets the same treatment. It picks four files with distinct content, checks that each path serves its own content in pick order, and shifts the later row positions and counts to match.